During the download and upload tests, the speed gauge needle does not swing smoothly from its previous reading to the new one. It should animate from the last displayed angle to the new angle on each update, so the gauge reads as a live, continuous meter.

In both the download and upload loops, the background thread computes `position`, posts a runnable to the UI thread that builds the `rotate` animation and starts it on `barImageView`, and then sets `lastPosition = position` right away on the background thread. The runnable probably reads `lastPosition` as the start angle of `rotate`. It runs later, so by then `lastPosition` usually already equals `position`. The animation then starts and ends at the same angle, and the needle jumps instead of swinging.

I will move the assignment into the runnable, after `barImageView.startAnimation(rotate)`. Then the start angle is read before it is overwritten, and `lastPosition` changes only on the UI thread. This probably also covers several queued updates, since they run in order and each starts from the angle the one before it left. I need to do this in both loops, and `lastPosition` must be a field for the anonymous class to assign it. A test should check that each animation starts at the previous update's end angle, for both the download and upload phases.